The Bluetooth pairing test screen cannot be opened properly yet. The activity-level dependency wiring does not know about the screen or its view model, so the activity cannot be injected and cannot obtain its view model through the usual factory. The screen should open and get its view model the same way the personal information screen does, so pairing can be tried on devices.

`ActivityComponentImpl` implements one injector interface per activity. It keeps a map of view model class names that the Hilt view model factory treats as present, and it has one inject method per activity. `PersonalInfoActivity` is the closest model: it is listed among the interfaces, its view model key is in the map, and its inject method is empty because the view model comes from the factory. `AppBaseActivity` now sends kind 9 to `BluetoothBindTestActivity_GeneratedInjector.injectBluetoothBindTestActivity`, casting the component to that interface. If the component does not implement it, that cast will fail when the screen starts. Also, without the key, the factory probably will not hand out `BluetoothBindTestViewModel`. I follow the personal info pattern and add all three pieces. The inject body stays empty, since the activity has no injected fields.

The main trap is the map key. `ViewModelSubcomponent` registers the provider under `com.zenreno.smart.refactor.data.repo.netconfig.BluetoothBindTestViewModel`, and the event objects live in that package too, while the activity sits in `ui.netconfig`. The key here has to be that exact `data.repo.netconfig` string. A key built from the activity's package would not match the provider map. A test should launch the screen through `AppBaseActivity` with kind 9 and check that the cast and injection succeed. It should also confirm the view model resolves through the factory, and that the key string is identical in both maps.